The customer-promotions lookup in ListQueries no longer builds against the current shared error, result and GraphQL client libraries. It should compile again and behave as before: promotions on success, a missing-result error when none come back, and mapped errors passed through.

Right now the method runs GetCustomerPromotionsQuery with `DefaultErrorMapper` passed as a bare value. It calls `flatMap` on the result and reads `customerPromotions` directly from the data. A null list becomes `Left(MissingResultError)`. That no longer fits the libraries. The error type is now `ErrorResult`, and the mapper and missing-result error are reached through `INSTANCE`. `flatMap` probably has to be imported from `app.result` as an extension. The query's data also seems to come back loosely typed, so it must be cast to `CustomerPromotionsData?` before `customerPromotions` can be read.

I'll import `ErrorResult as DomainError` so the method signature and callers stay as they are, rather than renaming the type everywhere. The sibling query classes need the same treatment. The nullable cast keeps a null payload on the `MissingResultError.INSTANCE` path. The list cast is unchecked, so a wrong element type would only fail later. Tests should pin down three things: null data gives the missing-result error, a list that contains null entries passes through unchanged, and mapper errors propagate.